The UI tests that start the app are flaky. Permissions given on the backend stub after sign-in only reach the app with the startup user refresh, which can land after the first screens are drawn, so menus can miss tools. Also, a viewer document left pending by one test can show up in the next test. Tests should be deterministic and isolated.

Today one test, JourneyFromStartTest, waits for permissions itself in openTool: it pulls AccountSessionApi from rule.koin and polls accountFlow.value's permissions for each code. Other start-up tests (journey attachments, space check-in, booking a space, car reservation, the local reservation list, the booking actions) open the Menu straight away. A permission given on the stub after signIn reaches the app only through the start's auth/validate_token refresh. That can come after the menu is drawn, so a screen that reads the permission as it opens can miss it. I'll move that check into the rule as a small helper that takes one permission code. Each test then waits on it right after creating MainNavHost, or folds it into its own open helper with a vararg of codes. That keeps one place that knows where the session lives and lets openTool drop its AccountSessionApi import.

Separately, the rule's reset already clears process-wide singletons like Coil's disk cache. ReportStore.url and ReportStore.urls are set just before the viewer opens. A test ending before its viewer takes them would leak them to the next test's viewer, so I'll null both there too.